The `equals` method of `ProductConfirmationEntity` still calls `kotlin.jvm.internal.Intrinsics.areEqual` for its nullable fields. That ties this plain Java class to a Kotlin runtime internal. The same move away from that helper is happening in other equality code. The class should compare its fields through the project's own null-tolerant equality helper, with equality results unchanged.

Right now `equals` compares `quantityPurchased` with `==` and `eventId` with a direct `equals` call. The other seven fields go through `Intrinsics.areEqual`: `productName`, `productUid`, `productPrice`, `paymentMethod`, `category`, `providerLocation` and `orderNumber`. That call treats two nulls as equal and otherwise defers to `equals`. Depending on a Kotlin internal is the problem, not the logic. So the fix is to swap each of those seven calls for `ObjectsUtil.areEqual` and keep the field set and the order of comparisons exactly as they are. The comment says the field set must stay in step with `hashCode`, and I leave `hashCode` alone.

The related files are inconsistent. Some call `ObjectsUtil.areEqual`, some `ObjectsUtil.equal`, and one `ObjectsUtil.equals`. I pick `areEqual` because it reads like the call it replaces, but I still need to check which of these names the helper really provides, and that it is null-tolerant in the same way.

`eventId` keeps its direct `equals` call, so it still assumes a non-null id on the receiving object, as before. A test should check that two entities with the same values are equal. It should cover null and non-null combinations for each nullable field, including null on both sides. It should also confirm that equal objects still hash the same.